Each presenter hard-codes its own full endpoint URL. The same API path, such as User/saveFile or User/Login, is written with a different host in different presenters. Because of this, a request can go to the wrong server, and switching environments means editing every call site. All requests should resolve their endpoints from one shared place, so that the backend host stays the same everywhere.

In FeedBackPresenter, the image upload builds an ImageTask from a literal URL ending in User/saveFile. The feedback submission passes a second literal ending in User/Suggest to model.requestFeedBack. Other presenters, including UserDetPresenter, CreateLibarayBgPresenter, LoginPresenter, RegisterPresenter, ForgetPresenter and SplashPresenter, each carry their own literals. These point at several different hosts, even for the same path. That drift is the real problem: nothing keeps the hosts in agreement.

I'll route every endpoint through constants in a shared URLConfig class, using names like USER_SAVE_FILE and USER_SUGGEST. Here that means importing URLConfig and swapping both literals. The same swap applies in the other presenters. A per-class base-URL field would still leave each class free to drift, so I'm not doing that. Request bodies, tokens and the null-model branch that reports "接口异常" stay as they are. A test should check that each presenter passes the expected URLConfig value to its model or ImageTask. The constant values themselves still need a check against the real backend.